The quiz level data lives in a class with an unclear name, l_2, sitting in the androidx.activity package, and is fetched through an opaque method d(). It should live with the other quiz code under a descriptive name, so readers of the game screens and tests can see where levels come from.

Right now GameActivity builds its level list by calling l_2.d(), imported from androidx.activity. That class already depends on app.quiz types such as QuizLevel and HintItem, so it belongs in app.quiz. Placing app code in a library's package namespace is confusing, and the short names say nothing about what the method returns. I am moving the class into app.quiz, renaming it to QuizLevels and renaming d() to create(). It still returns a fresh ArrayList<QuizLevel> on each call, so callers keep their current behaviour, including GameActivity's existing isEmpty check.

This is a rename only, so every caller has to change together. That covers GameActivity, GameDetailsActivity and QuizTest, and probably other places that the whole project search will turn up. I will drop the old androidx.activity import and add app.quiz.QuizLevels. QuizTest already compares the shown questions against the level list for levels 1 and 3, so once it points at QuizLevels.create() it confirms that the game screen shows questions from that list.